The drug selection screen no longer builds. Several things it depends on have different names now: the shared view helpers for "load more" scrolling and hiding the keyboard on tap, the drug presenter's package, the base fragment's option for inflating a layout with a header, and the search box's text field accessor. Other selection screens (drug-in-charge, doctor, CM drug) have the same breakage. The drug selection screen should compile against the current APIs and behave exactly as before: paging, keyboard dismissal, header and search box, and the trimmed-query refresh.

Right now SelectDrugFragment imports addLoadMoreListener and setupKeyboardHandling from jp.syvemex.app.common.extension and SelectDrugPresenter from a bare presenters package. It inflates its layout with inflateView(..., hasSearchView = true). On refresh it writes the trimmed query back through searchView.getEditText(). None of these resolve any more. The extension helpers are now addEndlessScrollListener and hideKeyboardOnTap, the presenter lives in app.meeting3, and inflateView takes includeToolbar. CustomSearchView's edit text is probably a Kotlin property now, so from Kotlin it has to be reached as editText rather than through a getter call.

For the helpers I'll import the new names under the old ones with import aliases (addEndlessScrollListener as addLoadMoreListener, hideKeyboardOnTap as setupKeyboardHandling). That keeps every call site in the fragment untouched, and SelectDrugInChargeFragment does the same with hideKeyboardOnTap. Renaming each call would work too, but it would spread the change through the body for no behavioral gain. The presenter import, the inflateView argument, and the editText access just get corrected in place. The refresh logic stays as it is: take the current hiragana filter, write the trimmed query into the box, clear focus, reset pageNumber to 0, and call fetchDrugs with the trimmed query and true.

One thing needs a look. Callers used to pass either hasSearchView or hasHeaderBar, and now both become includeToolbar. I need to confirm that fragment_select_drug still gets its search view wired up with only the toolbar flag. A test should check that the fragment builds and inflates with its header and search box. It should also check that a refresh with surrounding spaces writes the trimmed text back and requests page 0, that scrolling to the end still loads the next page, and that tapping outside the search box still hides the keyboard.